The library UI tests are flaky. Selecting a card in the list sometimes fails. This happens when the previous operation has not fully finished, or when the list is being re-read just as the tap lands. The practice loop can also fail when "Show answer" vanishes as the next card arrives. These tests should pass reliably and not depend on timing.

Right now `onCard` taps the first toggleable node under the card's question text and then waits for "Edit cards: 1". Two problems come from this. First, it can run while the previous operation is still finishing, with its selection still set or its screen or dialog still open. Second, a tap that lands while the list is being re-read after a sync write can be lost, so "Edit cards: 1" never appears. I will make it wait up to 30 seconds for "Edit cards: 0" with neither "Input select" nor "Library dialog" shown, then wait for idle. After that it taps and waits up to 10 seconds for the count, trying up to three times. Waiting for the count is a better signal than a fixed sleep.

A risk with retrying: if a tap registers late after a retry, the box could toggle twice. The 10-second wait makes that unlikely, and the final `waitFor("Edit cards: 1")` still checks the end state. In the practice loop, `click("Show answer")` can throw once the button disappears. When it fails, I continue the loop so that it reads the screen again instead of failing the test. The same loop in CardEditTest needs the same guard. The tests should still end in the same states: exactly one card selected before editing, and each card judged as known.